The friend request list shows each requester only by their raw URI (the user id), so people cannot tell who is asking to be their friend. Each row should show the requester's display name, falling back to the uid when no name can be found. The list must stay usable, and recycled rows must never show a name that belongs to a different request.

Today the adapter's getView sets tv_name straight from request.getUri(), so every row shows a bare uid. The IM contact cache already resolves user display names, so I will ask ContactCacheManager for the USER name of that uri. The lookup is asynchronous, which is why I keep the uid as the first text and only replace it when a non-empty name arrives on the main thread. A failed lookup gets an error handler that leaves the uid in place, so a cache or network error cannot crash the list. I prefer this to resolving every name before filling the adapter, because that would hold back the whole list for the slowest lookup.

The tricky case is view recycling. convertView is reused, so a late result could land on a row that has since been rebound to another request. I tag the TextView with the uri when binding and check that the tag still equals request.getUri() before setting the name. This needs AndroidSchedulers and Action1 imported if they are not already. A test should pin down three things: a known user's name replaces the uid, an unknown or empty name leaves the uid, and a rebound row keeps its own request's text.